The wishlist bottom sheet misbehaves in several ways. Saving an item with a large quantity can crash because the count is looked up in a fixed-size table. Returning to the sheet after saving items adds extra empty rows each time, and restoring saved items still targets the old quantity spinner instead of the current quantity display. When a booking is not sent, the progress dialog never goes away and the user is stuck. Any quantity should save in the same format as today, saved items should restore into the right number of rows, and the dialog should always close.

When the wishlist is read from the rows, the quantity comes from `quantityTV` and goes through `getQuantityValue` with the parsed count as an index. That lookup into `quantityValues` has a fixed upper bound, so a count past the end of the array probably throws. As I read the table, each entry holds its index plus one. So I can build the stored string directly as the parsed count plus one. That keeps the value format the same and drops the bound. The result still goes through `GlobalMethods.isValidQuantity`, so validation is unchanged. I will keep a short comment so the "+ 1" does not look like a typo.

Restoring has two separate faults. The first loop always starts at 1 and adds a row for each saved item beyond the first. That only works when the layout holds exactly one row. If the restore runs again, for example on a later resume, it adds a row for each saved item beyond the first on top of the ones already there. Starting the loop at `itemListLL.getChildCount()` adds rows only until the count matches the saved array. When enough rows already exist, it adds none. The fill loop then indexes children 0 through length-1, which exist in either case. The second fault is that the fill loop still looks up `spinnerQuantity` and calls `getQuantityIndex`. The rows now use `quantityTV`, so that lookup probably returns null and crashes. I will set the `quantityTV` text to the saved `itemCount` instead, matching the field the save path reads.

In the booking method, the progress dialog is shown before the guard, and the API call sits inside that guard. When the guard fails, nothing dismisses the dialog. Adding an else branch that calls `progressDialog.dismiss()` closes it on that path. The success and error handlers of the API call still need a check that they also dismiss it.

Tests should check three things. Saving a count beyond the old table size must not throw and must store the count plus one. Restoring three saved items twice must leave exactly three rows, each filled in. A booking that fails the guard must leave no progress dialog showing.